In the received say-hello list, reloading the first page can leave old rows in place alongside the new ones, so entries may show up twice. Tapping an item whose user data is missing can also crash the screen when it tries to mark the message box as read. The first page should replace the list, and tapping such an item should not crash.

Right now setResultData, which handles the first page, calls adapter.setData(list) and then notifyDataSetChanged, but it never clears the adapter first. Its comment even says it skips the clear. If setData appends, which seems likely given that later pages go through setResult, a pull-to-refresh or a second first-page load stacks the same rows on top of the old ones. The simplest fix is to call adapter.clearData() before setData inside the non-empty branch, so the first page always replaces what is there. I'll also update the comment. An empty or null list still leaves the current rows alone, which is what the existing branch already does.

In the item click handler, markMsgBoxReadById(userBase.getId()) runs after startActivity. A null userBase would throw there, so I'll guard that one call with a null check. Tests should confirm that loading the first page twice leaves only one set of rows, and that clicking an item with a null user does not crash.